Several Robolectric tests in the app test suite each carry their own private copy of the same two helpers. One lets the main looper's clock run on in small steps until a condition holds or a real-time limit runs out. The other searches an activity's fragments, including child fragments, for a fragment of a given kind. The copies differ only in small ways, so they are easy to let drift apart and tedious to maintain. I want these helpers in one shared place, so each test such as ShortcutsTabTest stays short and keeps behaving exactly as it does today.

Today ShortcutsTabTest has its own private idleUntil(BooleanSupplier, long). It loops until the condition is true or the given number of real milliseconds has passed. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps for 10 ms. The test also has a recursive find over getSupportFragmentManager().getFragments() that descends into each child fragment manager and returns the first visible ShortcutFragment. SearchDocumentsTest, BrowseDocumentsTest and MultiSelectDeleteTest hold near copies of both helpers. They differ only in the fragment type, the match test (visible, a folder id, or none at all) and whether the time limit is fixed at 20_000 or passed in.

The shared rule AppProcess already has a looper-idling loop that calls idle(), not idleFor. That one does not move the clock forward, so screens that post their work with a delay would never run under it. These tests need a separate helper that moves the clock, so I am adding idleClockUntil(condition, millis) to AppProcess alongside the existing loop rather than changing it. For fragments I am adding a generic fragment(activity, type, predicate). It walks the fragment tree the same way, uses type.isInstance and type.cast, and takes a Predicate so each caller keeps its own test. ShortcutsTabTest passes Fragment::isVisible. BrowseDocumentsTest checks visibility and the folder id. MultiSelectDeleteTest passes a predicate that always returns true, because its old search did not check visibility.

The order of the search has to stay the same. A fragment that matches is returned before its children are searched, and null is returned when nothing matches, because SearchDocumentsTest polls find(main) != null. The step sizes and limits stay as they are: 50 ms of clock, a 10 ms sleep, and 200, 500 or 20_000 ms of real time, so the tests still get the same amount of waiting.

In ShortcutsTabTest the calls become AppProcess.idleClockUntil, and find becomes a single line. The imports that are no longer used go: Looper, Duration, List and BooleanSupplier. The Fragment import stays for the method reference. There is no new behaviour to test. The proof is that these test classes still pass unchanged once they call the shared helpers.